The recruit reward detail screen still reads the shared 8013 claim object through the old recruit protocol class. The protocol message classes have since been moved and renamed, so this callback no longer matches the type that 8013 returns. It must be brought in line so that a successful claim still refreshes the rows and shows the server's message.

On the success branch, ActionCallback calls notifyDataSetChanged on the adapter, fetches the shared 8013 object from NetworkManager.createRequest, casts it to RewardClaimRequest, hides the loading overlay and passes getMessage to DialogHelper.showMessage. The 8013 object is now a protocol.message class, StateResponse. The old cast would fail to compile, or throw at runtime if any stale class were still linked. The text that used to come from getMessage is now read through getState.

The cast here has to match the one in ActionClickListener, which writes the reward id and recruit id with setRequest. It also has to fit DetailAdapter, which now reads 8012 as HeroResponse with HeroEntry rows. If one site keeps the old type, the shared object breaks at that site. So I update the import and the cast together and leave the order of refresh, hide overlay, then show message alone. A test should claim a reward and check that the rows rebind, the overlay goes away and the dialog shows the 8013 reply text. It should probably also check that the action button is enabled again on failure.